When the recommend-product response contains no choosable products, the select-recommended-product screen crashes after loading. An empty recommendation list is a valid response. The screen should simply show no choices instead of failing, and responses with products should keep working as they do now.

In handleSuccess, after initSelections fills selectedFlags and the view shows the hotel choices, the code always calls setProductType(0). That toggle indexes selectedFlags, and the existing comment already says the response must hold at least one choosable product for the call to work. When choosableProducts is empty, selectedFlags is probably empty too, so index 0 is out of range and the callback throws. I'll guard the call on !selectedFlags.isEmpty(). Checking the list that is actually indexed is more direct than checking resp.choosableProducts, which could be null or could drift from what initSelections builds. I'll also reword the comment so it says the call only happens when a product exists.

With no product, nothing is selected by default and the price refresh that setProductType would trigger is skipped. I still need to check whether the view shows a sensible empty price. A test should cover both cases. An empty choosable list must not throw and should still call showHotelChoices. A non-empty list should leave the first product selected.